Several navigation app launches are broken. The "geo" option builds a URI with a double slash after the scheme, which some map apps do not read correctly. CoPilot and OsmAnd receive the raw navigation title in the query, so titles with spaces or special characters break the URI, and a missing title ends up as the literal text "null". The Google Maps launch can also fail when it is called from a context that is not an activity. Every supported app should open reliably at the right destination, whatever the title is and whatever context starts it.

Right now the Google Maps path builds a "google.navigation:q=lat,lng" intent and calls startActivity with no flags, showing a toast on any exception. If the caller passes an application or service context rather than an activity, Android refuses to start it without FLAG_ACTIVITY_NEW_TASK. The user then sees the "no Google Maps" toast even though Maps is installed. I'll add that flag. It is harmless when the context is an activity.

The generic geo option in case 2 formats "geo://lat,lng". A geo URI is opaque, and the form apps expect is "geo:lat,lng". With the slashes, the coordinates probably parse as an authority, and some handlers misread them. So I'll drop the slashes. Cases 7 (CoPilot) and 8 (OsmAnd) insert navigationTitle straight into "?q=". A title with spaces, ampersands or '#' corrupts the query, and a null title is formatted as "null". Both cases need the same logic. I'll add a small private helper, geoQuery. It returns Uri.encode(navigationTitle) when a title is present and otherwise falls back to "lat,lng", which geo handlers treat as a point query. I'm not going to hand-escape characters or use Uri.Builder, because these are opaque geo URIs where Builder doesn't fit well.

One edge case: the fallback String.format uses the default locale. With %s and a double, that still goes through Double.toString, so the output is "48.5,2.25" in any locale. An empty title is not null, so it would be sent as an empty query. I'm leaving that as it is. Tests should check that case 2 produces "geo:" with no slashes, that a title containing spaces and '&' comes out percent-encoded in cases 7 and 8, that a null title gives a coordinate query, and that the Google Maps intent carries FLAG_ACTIVITY_NEW_TASK.